The validation of base-table summary SQL and field data expressions has no test coverage. ValidateDateExpr.validateSumSql and ValidateDateExpr.validateDateExpr are what catch configuration mistakes before they reach users: a table marked for summarizing that has no summary statement, a summary statement that does not run, or a field formula that will not parse. Their outcomes and error messages should be pinned down so that later changes cannot quietly break them.

FieldExprTest already covers how data expressions are derived for fields in SYS_BASE_TAB_FIELDS. The validators in ValidateDateExpr are not exercised at all. validateSumSql takes a tab id and appears to return a list of maps keyed by tab_id and errormsg. validateDateExpr takes a type argument plus a tab id and reports field_cd for bad formulas. I want a test that states the current behaviour as it is, using the rendered toString of the result lists, so that both the keys and the Chinese message text are fixed.

I create a real table BASE_VA_91804 and two manage rows with SUM_TYPE '1'. Row 91804 has a valid sum query, and row 91805 has a NULL SUM_SQL. The valid one should give an empty list. The NULL one should report 需要汇总的无汇总语句. Then I point 91804's SQL at a column that does not exist, which should give 汇总语句错误. That tells "missing statement" apart from "statement fails at run time". For formulas, I use the existing field helper to add a plain base column, a lowercase but valid expression "va001*2", and a broken "VA001/". Only VA003 should be reported. The lowercase case checks that column matching is not case-sensitive. The ids 91804 and 91805 are chosen to avoid clashing with other fixtures. Probably the ordering and map formatting in the output need a check against the actual implementation.